In the details window, pressing Eliminar on a roof kit row or on the tube kit row of a loose accessory does not remove anything sensible, and may fail outright. These kit rows belong to something else in the cart: the roof kit to a soporte, the tube kit to a loose accessory. Selecting one and pressing Eliminar should remove the item it belongs to, as the extra rows of a union already remove the union. The table should then be rebuilt without that item. A row with no stored key should simply be ignored.

Each table row's key in mapDetails is split on ";" by the Eliminar handler. Two parts mean a loose accessory in cart.getOtros() under code 6000. Three parts mean productIndex, typeCode and the index in that product's list. The roof kit row is stored under code 3500, and the index it uses is indiceIndependiente, a running row counter, not a list position. The tube kit row is stored as ";6500;" plus that counter, which splits into three parts with an empty first field. The handler probably has no case for 3500 or 6500, and an empty product index probably breaks its number parsing. Either way, the wrong thing or nothing is removed.

I could teach the handler the 3500 and 6500 codes. But a kit is not an independent item; it follows from its soporte or accessory, so deleting it alone makes little sense. I will map the roof kit row to its soporte under "productIndex;3000;" plus prod.getSoportes().indexOf(soporte). I will map the tube kit row to "6000;" plus cart.getOtros().indexOf(otros). The existing handler cases then remove the parent along with its kit, which matches how union rows work. The documented code range becomes 1000-6000. indexOf depends on equality; I expect identity, but two equal entries would resolve to the first one. I also add a null check on the looked-up line. getSelectedRow can return -1, and any row without a key would otherwise cause a NullPointerException on split.

The test should give one loose accessory a KitSalidaTubo. Row positions after it shift by one, so the row counts need adjusting. Selecting the kit row and pressing Eliminar should empty cart.getOtros(). A similar check for a roof kit row removing its soporte would be worth adding.